Several Compose screens, the discount editor among them, keep the start arrangement in a local typed as t0.d_2, a name that says nothing about what the value is. Declare it with the readable Compose horizontal-arrangement type so the layout code is clear, with no change in behaviour.

In DiscountEditorContent the composable reads t0.i_2.a into a local named alignCompanion, typed as t0.d_2. It then builds a column spacing of t0.f_2(12), and a comment there notes a chip row below that uses 8. Nothing about the layout is wrong. The problem is that a reader cannot tell from t0.d_2 that this value is a horizontal arrangement. The same pattern appears in TextFieldSection, ProductCardContent, PaymentMethodContent, CheckoutSummary, ProductFormContent2, ProductsScreenContent and ScreenContents, so I am changing all of them together to keep them consistent.

I will type each local as Arrangement.Horizontal, import androidx.compose.foundation.layout.Arrangement, and leave the initializer and the spacing values as they are. I am not renaming t0.i_2.a or wrapping it, because that would spread well beyond these locals. This only compiles if t0.i_2.a's declared type is assignable to Arrangement.Horizontal, so I still need to confirm that. In ProductCardContent the value also goes into t0.b1_2.a, and I need to check that this call still accepts it. The check here is a clean build with screens that lay out exactly as before.